Saved past passengers should be stored as comma-separated records (name, age, gender), and the booking-info screen should read them back in that same format. Today both the writer and the reader use semicolons. The two sides must keep agreeing, because the list is rebuilt from the session every time the screen opens. Separately, the validation message shown when a pickup or drop-off point is missing is wordier than it needs to be. It should read simply "Choose both stops".

Right now, after a successful booking, each passenger in `booking.paxDetailsList()` is turned into `name;age;gender` and added to the `past` string set in `session()`. When the activity starts, it walks that set and splits each entry on `;` three separate times, once per field, before handing the parts to `PastPassengerHistory.create`. The record format is probably meant to be comma-separated. What matters is that the write and the read switch together, because a mismatch would break parsing the next time the screen opens.

I'll change both the join and the split to `,`. While I'm in the loop, I'll split once into a local `fields` array rather than splitting the same string three times. It reads better and does the same work. I'm keeping `Integer.parseInt` on the second field and the three-field shape as they are. I'll also shorten the pickup/drop-off error to "Choose both stops". The branch that falls through to `form.missing()` stays the same.

A few edge cases need thought. Any name containing a comma will split into too many fields, and `Integer.parseInt` will be handed part of the name instead of the age. Entries already stored with semicolons won't have a second field once split on commas, so their handling still needs a look. A test should round-trip a `PaxDetails` through the save and load path and check that name, age and gender come back intact. It should also check that a missing pickup or drop-off produces the new message.